In both news list screens, the method that hides the category drop-down and mask and resets the arrow is called initStatusView. That name suggests one-time setup, not closing the menu, so its call sites read misleadingly. Rename it in both activities so the name says what it does, with no change in behaviour.

Today initStatusView sets categoryExpanded to false, collapses mImgCategoryArrow through ImageRotator and hides mViewMaskBg. In NewsListNoPicActivity it is called from three places: the mask click listener, the category item click after loading news and setting the title, and the expanded branch of toggleCategory. Its doc comment already says it hides the drop-down and mask and is used for mask taps and after a category is picked. So only the name is wrong. It reads like view initialisation, which makes toggleCategory's collapse branch look odd. I'll rename it to collapseCategory, which pairs with toggleCategory and categoryExpanded. I won't split or restructure the method.

NewsListActivity has the same method and call sites. It also has a field comment on categoryExpanded that names the method, so I rename it there too and fix that comment to keep the two screens consistent. The method is public, so I still need to search the project for outside callers or layout or reflection references to initStatusView before dropping the old name. Behaviour should not change. A simple test would check that tapping the mask or picking a category leaves the mask hidden and categoryExpanded false.